When someone registers and has to confirm their email or phone, the app decides by itself whether the typed code is right. It then simply tells the server that the address or number is verified. The profile screen does the same when a user changes their email or phone. The server should be the one that checks the code the user typed and sets the verified flags. A wrong code should come back from the server as "Invalid OTP.", no account should be created, and the code dialog should stay open so the user can try again.

Right now, when the OTP request succeeds, the fragment reads `getOtpForEmail()` and `getOtpForSms()` from the response and keeps them in `emailOtp` and `smsOtp`. In `onConfirm` it compares the typed text with those values. If they match, it calls `setEmailVerified(true)` or `setPhoneNumberVerified(true)` on `userSession` and then `registerUser()`. `registerUser()` sends `is_phone_number_verified` and `is_email_verified` from the session. So the server only learns a yes/no that the client has already decided. The tests work only because they read the expected code out of the fragment's private field.

I want the client to stop comparing codes. In each verification case, `onConfirm` will only check that the needed fields are not empty. It will copy the typed text into `emailOtp` and/or `smsOtp` and call `registerUser()`. In case 2 the email code sits in the second field (`phoneOtpET`), so that text goes into `emailOtp`. Case 3 fills both. Case 1 fills `smsOtp`. `registerUser()` will send `sms_otp` and `email_otp` in place of the two verified booleans, and the server decides. The response handler will no longer assign the codes from the OTP response, so those fields hold only what the user typed.

One alternative is to keep the local comparison and also send the codes. I'm not doing that, because the client check only works if the codes keep arriving in the response. Keeping the session setters also makes no sense, because the verified state should come from the server's user record. The empty-field messages (`msg_email_otp_wrong`, `msg_sms_otp_wrong`) stay, but they now mean "missing", not "wrong". A wrong code becomes a server error that the existing response handling shows as a toast.

Edge cases. When only one kind of verification is on, the other field is never assigned, so its value is whatever the field starts as. I still need to check how `ApiClient.toRequestBody` handles a null or empty string, and that the server treats a missing code as "not verified" and does not reject the request. If the server rejects the code, the dialog must not be dismissed before the reply. I should check whether anything in `registerUser()` closes it too early. `ProfileActivity` has the same pattern, and its confirm flow passes through `verifyPassword(false)`. It gets the same treatment, and its update request must carry the codes as well. The server side needs to check the codes and set the flags, which probably lives in the changed files I haven't opened yet.

The tests should read the code from the server's `otps` store instead of from the fragment. For registration, a wrong code should give the "Invalid OTP." toast, no `users` row for the email, and a dialog that is still showing. The right code should then create the user. A separate test should enter both the email and SMS codes and check that the server accepted them. On the profile screen, a wrong code should leave the phone number unchanged. A fresh request with the real code should update it and set `is_phone_number_verified` on the stored user, and the same should hold for a changed email and `is_email_verified`.